After I accept an opponent's rematch offer in an online game and then win the rematch, tapping replay on the win dialog does not reliably send a new rematch request. The app still seems to remember the offer it received in the earlier game. Each new game should start with no pending offer, so that a replay tap after any game asks the opponent for a fresh rematch. Only then can they decline or accept it as usual.

In GamePlayActivity, `playerIDGetRequestForRematch` is documented as staying 0 until this device receives a rematch offer, and nothing puts it back. `resetGame` clears the player ids and the clocks but leaves this field alone. Once a rematch offer has been received and accepted, the value carries into the next game. When the player later taps replay, the replay handler probably reads the field as an offer still waiting to be answered and responds to it, rather than sending its own `replayGame` request. I'll reset the field to 0 in `resetGame`, since every fresh board goes through there, and change the field's comment to say it is 0 from the start of each game. Clearing it only where the offer is accepted would miss other ways into a new game. Tying it to the game reset keeps it consistent with the other per-game state.

The existing online test currently ends on the lost dialog's replay button, which never exercises this path. I'll extend it. Player two sends `replayGame` and the "Player 2 wants a rematch" alert appears. The test taps its positive button, waits for `replayGameJoinSuccess` and an empty board with the lost dialog gone, and lets the clock run out. Player two then reports `gameEnded` with player 1 as the winner. Tapping `ivWinReplay` on the win dialog must produce a `replayGameSuccess`, and a following decline must show the "Your rematch request was declined" toast. This needs the `DialogInterface` import for the button constant.